Click handlers across the binding classes still wrap observable `getValue()` reads in explicit casts such as `(Boolean)` and `(RcpCharge)`, even though the view-model fields are typed. These casts are noise and hide type mismatches. The wanted outcome is handlers that read those values directly, with unchanged behavior.

In the point-order handler for case 3, I read `pointToggled` and `pointCharge` from the fragment's view model and cast the results to `Boolean` and `RcpCharge`. Nothing is reported and the sheet stays open unless both values are non-null; once both exist, the charge becomes an `RcpBenefit` and goes to `pendingOrderListener`. The casts are probably redundant because the view-model fields probably carry their element types, so `getValue()` already returns the right type. Dropping the casts lets the compiler check the types instead of deferring the check to a runtime cast, and the null checks stay exactly as they are.

The same cleanup applies to the coupon, promotion, card, profile, point-charge and agreement bindings and to the order activity callback. In the point-charge binding I leave the `(Integer)` cast on `charge_amount` for now, because that field's declared type still needs a look. I need to confirm every field's generic type before removing its cast, or the build fails. A compile check plus the existing handler tests should show that behavior is unchanged, especially the null branches.